The pay method chooser has no test for loading a second list into the same view. When a fresh list arrives that lacks the earlier pick, the chooser should report and display the first method of the new list. Without a test, a stale selection could slip back unnoticed.

Existing tests exercise `PayMethodView` with one list and then click through, but nothing covers calling `setPayMethodList` twice on the same view. That is where stale state would surface: the chooser could keep showing, or keep reporting, the method picked from the first list even though that method is no longer offered. I am only adding a test; the view's code is not changing here. I still need to read `setPayMethodList` to confirm which rule it applies on reload.

The test builds a Robolectric `AppCompatActivity`, puts a `PayMethodView` in it, and records every `onChoose` code. It loads `methods()`, which yields BANK, probably the recommended card. It then loads `methods().subList(2, 4)`, which leaves that card out and starts with ALIPAY. I check the full sequence of callbacks as "[BANK, ALIPAY]", so a missing or duplicated callback fails the test. I also check that `tv_pay_method_name` reads "支付宝", so the displayed name must follow the new choice.